When a user picks a new avatar in the personal centre and the server refuses the upload, nothing tells them it failed. The cropped picture stays on screen as if it had been saved. The user should see a "上传失败" message and get their avatar back to the default image, so the screen matches what the server actually holds.

In PersonCenterActivity, the upload callback parses the JSON reply. When the status is success, it stores Json.getString("Url") in user_img_url and shows "上传成功". Any other status has no branch at all. But the crop is already drawn into user_img before the reply comes back, so a refusal leaves a picture that was never saved and gives no feedback. My fix is an else branch on that status check. It shows a "上传失败" toast and resets user_img to R.drawable.menu_user. I could try to restore whatever image was shown before, but the activity probably keeps no copy of it. The default drawable is a predictable fallback, and user_img_url stays untouched. The JSONException path is a separate case that I'm leaving as it is.

For the test, I'll stub /api/uploadFile.ashx to return an envelope with status "1" and the message "没有文件". Then I'll drive the "拍照上传" flow through both activity results, handing in a small bitmap as the crop. The test waits for a toast and asserts that its text is "上传失败" and that the avatar drawable was created from menu_user.